Across the app, success checks compare raw numbers: response.code against 200, and the pay screen's result against 100. Readers have to guess what the numbers mean, and a screen can drift out of step with the others. These checks should use shared, named meanings.

Today PersonCourseDetailActivity treats a result code of 100 from the pay screen as a completed payment. In that case it sets its own result to 100 and finishes. Its course order callback treats response.code == 200 as success. PersonPayActivity sets 100 on the other side of that exchange. PersonTestDetailActivity checks for the same 100. Sixteen API callbacks compare against 200. Nothing ties the producer of 100 to its consumers, so a change in one place would silently break the others.

I'll have PersonPayActivity own a named pay-success result, and reference it both where it is set and in every onActivityResult that reads it. BasicResponse will own the success code, and every callback will compare against that. Values stay the same, so behaviour should not change. The setResult(100) this screen passes upward is a different contract with its own caller, so I leave that literal alone. A test should pin that a pay-success result still closes this screen with 100 and that other result codes keep it open.